The two checker-counter views name the same operations differently, so code that drives both has to know which view it is talking to. StoneCounterView's store-count, refresh and position methods should use the shared names (updateCount, updateColors, getCheckerPosition), with no change in behaviour.

StoneCounterView has three methods with its own names. setValue only stores count, with no label update, visibility change or redraw. refreshIfVisible calls updateLabel when visible is true. getStonePosition returns a shared, overwritten Point built from the activity's layoutScale. CounterView is being moved to getBounds, setCount, setHighlightEnabled and getCheckerPosition at the same time. So I rename StoneCounterView's methods to updateCount, updateColors and getCheckerPosition. That way callers can use one vocabulary for positions. I keep the bodies and the doc comments exactly as they are. This is a pure rename, and a wrapper or alias would just keep the old names alive.

One trap: the position names now match, but the meaning of a count update still differs between the views. CounterView.setCount returns early on an unchanged level, toggles visibility when crossing zero, and invalidates. StoneCounterView.updateCount only stores the count. Callers that relied on that difference need a look. The name updateColors is a little loose for something that refreshes the label, but the behaviour stays the same. All the methods are final, so there are no overrides to chase. Every call site of the old names in the other files has to be updated, and a compile is the main check. A test should pin down that getCheckerPosition still returns slot 1 for zero stones, and for a single stone whose sign matches forOff. It should also check that updateCount alone never refreshes the label.